When exporting an image to the gallery, any copy failure is treated as a name clash, so the export keeps retrying under new names. A missing source or other real error should instead stop the export, report an error, and leave no partial file behind.

Right now the loop in GalleryExporter calls FilesKt.copyTo(source, target, false, 8192) and swallows every Exception. The comment says the idea is to retry with the next name when the copy fails. That only makes sense when the target name is already taken. If the source is gone, or an I/O error hits partway, the loop just tries the next candidate, fails the same way, and may leave a half-written target file each time.

I want to narrow the retry to kotlin.io.FileAlreadyExistsException, which is what copyTo throws when overwrite is false and the target exists. For any other exception I delete the target and return "Error " plus the message, ending the coroutine. A test should check two things: a clash still moves on to the next name, and a missing source returns an error string with no stray file left. Callers that read the returned value probably need a look to make sure they handle the error string.